Group views currently have to restate their model and binding types as generic arguments to the group element base class. They also expose their container through a getGroupView() method. The result is noisy declarations and duplicated typing across every group view. Group views should instead declare their typed model and binding directly, and expose the container as a property. Behaviour should stay the same.

TabsView extends AbstractGroupElement<AEGroupTabs, ViewDataBinding>. It keeps a private binding, inflated as either the main tab layout or the tabs layout depending on model.selectedIndex. It also overrides getGroupView() to return viewPager. Because the base class is losing its type parameters, I need to override the model and binding members directly. So the constructor's model becomes override val model: AEGroupTabs, and the binding becomes override val binding: ViewDataBinding. The group view turns into a property, groupView, with a getter that still returns viewPager. It must stay a getter and not an initialized value, because viewPager is itself computed from the binding.

getViewBinding() stays as it is, since tabLayout and viewPager still call it to cast to TabsLayoutBinding or TabPagerBinding. The binding type remains the general ViewDataBinding because two layouts are possible. Other group views need the same conversion, and callers of getGroupView() probably need updating. A test should check that both selectedIndex branches still resolve tabLayout and viewPager, and that groupView returns the pager.